After the app fetches promotions, a promotion that the server has dropped can still be shown to the user. Today a non-empty response only adds or updates entries, so an older promotion stored by an earlier fetch stays around and may be the one offered again. The wanted outcome is that the stored promotions match what the server currently returns. The app should never offer a promotion the server has withdrawn, and that should be covered by a test.

In SurveyManager.fetchPromotions, the GET to /promotions is handled inside a single transaction. If the results array is empty, every Promotion is deleted. Otherwise each entry is passed to createOrUpdateObjectFromJson. That call inserts or updates by id and never removes anything. So if the server used to send id 1 and now sends only id 2, both end up stored, and findPromotion can still return the stale "Old offer". The empty case already behaves like a replace, and the non-empty case should do the same.

The simplest fix is to delete Promotion.class inside the same transaction before inserting the new entries. The empty and non-empty branches then agree, and a failure partway through rolls back as one unit. I could compute the ids the server returned and delete only the rest, but that takes more code for no visible gain, because the entries are fully recreated from JSON anyway. One possible loss: if Promotion holds any local-only state, such as a dismissed flag, a full delete would reset it. I should check the model before relying on this. I'll also update the method's doc comment to say the stored promotions are replaced.

The test needs backend support. BackendStore gets an addPromotion helper that serves entries from /promotions. In TimelineSwipeTest, I'll start the backend and sign in, seed Realm directly with an old promotion (id 1), and have the server offer only id 2. Then I call fetchPromotions, wait for the callback, and assert that it reports "success" and that findPromotion returns "New offer".